Changing the password on the settings screen can crash the app if the server's reply arrives after the user has left that screen. The reply should still be handled: the new password saved and the success or failure message shown, with no crash.

The handler in SettingFragment runs when the password-change reply comes back. It dismisses progressDialog. On code "1" it builds MySharedPreferences from getActivity(), stores userpwd under "UserPwd" and shows a "修改成功" toast. On "2" it shows a "修改失败" toast. If the fragment is detached by then, getActivity() returns null, and building the preferences or the toast probably throws. That happens after the server has already accepted the change.

One fix is to check getActivity() for null and skip the work. That would lose the stored password, though. Neither the preference write nor a toast needs an activity, so I use MyApp.getInstance() as the context instead. The sibling handlers in SetFrag and LoginFragment2 get the same treatment. Only SetFrag's dialogs really need the screen, so the re-login dialog and the update dialogs are the places kept behind a guard. A test should deliver a "1" reply after detaching the fragment and check three things: there is no crash, "UserPwd" holds the new password, and a toast appears.